Several Robolectric test classes (CarAppTest, LoginScreensTest, ManageBlockedUsersTest, ConnectedPlatformsTest) each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or a deadline passes, then asserts. The copies have drifted: some give up after 20 seconds and others after 30, and only some report a "timed out" message when they fail. One shared helper should replace them. Each test should keep the timeout it has today, and failures should read the same everywhere. Any future fix to the polling logic should then only need making in one place.

In this class the private `waitFor` sets a deadline 20,000 ms ahead. Until the condition holds or the deadline passes, it idles the shadow main looper and sleeps 20 ms, and at the end it calls `assertTrue(condition())` with no message. The copies in LoginScreensTest and ManageBlockedUsersTest are the same loop with a 30,000 ms deadline and a "timed out" message. ConnectedPlatformsTest has the 20,000 ms variant without a message. The behaviour is one function duplicated four times, with two parameters (timeout and message) that differ only by accident.

I'm adding a top-level `waitFor(timeoutMillis: Long = 30_000, condition: () -> Boolean)` in `com.elnevia.android`, shared by the test sources. It takes the longer timeout as its default and always asserts with "timed out". The lambda stays as the last parameter, so call sites keep trailing-lambda syntax. I considered a fixed 30 s everywhere, which would be simpler. But that would quietly loosen the 20 s tests, so I make the timeout a parameter instead. I also considered a JUnit rule or a base class, but these classes don't share a hierarchy and the helper needs no per-test state. A plain function is the lightest option.

In this file I delete the private helper and import `com.elnevia.android.waitFor`. Every existing call gets an explicit `20_000`: the wait for the home row title to match the reverse-geocoded words, the favourites list id, the saved location, and the server-side saved place. That keeps their deadlines exactly as they are now. The one visible difference is that a failure now carries the "timed out" message. The `Looper` and `shadowOf` imports stay, because the class still idles the main looper directly elsewhere, and `assertTrue` is still used too. In LoginScreensTest and ManageBlockedUsersTest the calls keep the default 30 s, and their now-unused imports go. ConnectedPlatformsTest gets `20_000` at each call, like this file.

The one edge case is that the loop checks the condition once more after the deadline. That matches the old copies, so a condition that turns true on the last idle still passes. I need to confirm that the new file's source set is visible to all four test modules, probably through a shared test-fixtures dependency, or the imports won't resolve. These test classes themselves act as the check: they should pass unchanged, and a deliberately failing condition should fail with "timed out" after the given timeout.